The test for shrinking the dialpad number clears the field by calling a static listener object directly, not by using the screen. So it never checks that long-pressing the real clear control empties the number and lets the text grow back to full size. The test should exercise the real control.

Today theNumberShrinksToFitTheField types "1234", checks the size, types more until the text shrinks, and then clears the number with ClearLongClickListener.clearListener.onLongClick(null). Only then does it press "1" and expect the text back at fullSize. That call skips the view tree completely. If the clear button lost its listener, or had the wrong one, the test would still pass. I want the clear to go through the real widget. Using callRow(activity), I take child 2 of the row, cast it to a ViewGroup, take its first child and call performLongClick() on it. That runs whatever listener the view actually has.

The index 2 and the inner child 0 are my reading of where the clear button sits in the row. I still need to check that against the layout. I also need to check that ViewGroup is imported in this file. While I'm here, I'll add a short comment on the 150 px layout: four digits fit at full size and fourteen do not, which explains why that width is used. The assertions stay the same. After the long-press and one more digit, the text size must be back to fullSize.